The category activity lists under the action screen break when their first load fails. Pulling up afterwards does not load them properly. A failed pull-up seems to leave the page counter advanced, so the next pull skips a page. Pulling while offline shows the network toast but leaves the list stuck in its refreshing state. A filter that matches nothing should show "暂无更多数据" and stay on page 1. Every tab's list should recover from a failed first load, keep its page after a failed pull-up, and end an offline pull cleanly.

The venue history fragment, MyHisVenuAppointmentFra, shows the pattern I expect to find in the category fragments. Its pull-down always calls netWork(true, false) and its pull-up always calls netWork(false, true), whether or not an adapter exists yet. The offline branch only calls ToastUtil.toastNetError() and never ends the refresh. The page raised before a pull-up request is undone only on a non-success status, not when the request itself fails. It also registers a broadcast receiver it never unregisters.

If the first load fails, the adapter is still null, so a pull-up tries to append to a list that was never built. The category fragments under ActionActivity probably behave the same way: the Perform, Lecture, Match and All association fragments. I still need to read each of them. The fix in the venue fragment shows the direction: treat a pull as a first load while the adapter is null, end the refresh in the offline branch, and undo the page raise on any failure. I mean to apply that same rule in each fragment's own netWork rather than add a shared base class. The fragments are separate copies with their own fields, and a refactor would widen the change well beyond the bug.

This file gets a test that walks the tabs. To force first-load failures, it taps a tab while "activity_list" is failing, then waits until the target list fragment exists. Every list that tab shows, up to the target one, then starts from a failed load. For each fragment the test:
- waits for the progress view to go, then pulls up and expects the full set of rows and no refresh in progress;
- pulls up again while the list call fails, waits for the refresh to end, and reads pageNo by reflection to check it is still 1;
- pulls down offline and asserts the list is not refreshing.

The row counts come from the fake server's data for each category: 8, 7, 7, 2, 3, 10 and 7. The test also needs an initial wait for the ten rows of NewAllActpAssociation, so it is not racing the default tab. Later it clicks back to allAssociation before the All association tabs.

The lecture list needs one more edge case: a pull-down that finds nothing. I plan to retag every activity with type "02" on the server so the lecture query matches nothing, pull down, and wait for the toast "暂无更多数据". The original type goes back in a finally block so later steps still see the data. After that pageNo must still be 1; an empty reload must not leave the page moved.

I am less sure what the boolean passed to failing means. It probably selects between failing once and failing for the whole block; I'll check the helper in EventsTestBase before relying on it. Likewise pull(list, true) is probably the pull-up direction. Other screens need the same treatment. The venue lists and the record lists get parallel tests, and the record fragments need their broadcast receivers unregistered in onDestroy so reloads after the screen ends reach nothing.